The bonus inviter screens take their colours from the wrong Material theme slots. Headings and body copy use `secondaryVariant`. Accent badges and highlighted titles use `error`. Text sitting on those accents uses `onSecondary`. Nothing here is an error state, so any change to the theme's error colour, or a palette where these slots mean what Material says they mean, recolours these screens unexpectedly. The invitation, field-label and move-to-earn screens have the same problem.

I want each element to use the slot that matches its role: normal text in the on-surface colour, accents in the secondary colour, and light fills and text on accents in the surface colour. The screens should look the same under the current palette and stay correct when the theme changes.

In `BonusInviterContent` there are two similar blocks, one for the bonus "invitee entered point-up period" card and one for the invitation version. Each builds a title from `h6` made bold and a body from `subtitle2`. Both styles get their colour from `Colors_getSecondaryVariant_0d7_KjU`. A third block draws the identification-consent step. Its numbering label sits on a rectangle filled with `Colors_getError_0d7_KjU`, its text is coloured with `Colors_getOnSecondary_0d7_KjU`, and the step title next to it also uses the error colour.

The cause is that the code uses palette slots as named colours rather than as roles. "Error" is standing in for "the brand accent". "SecondaryVariant" is standing in for "primary text". "OnSecondary" is standing in for "the plain light surface". This only works while the palette happens to put the right values in those slots. Once the theme gives the slots their intended meaning, these screens have to switch to matching roles.

I am applying one mapping everywhere. `secondaryVariant` becomes `onSurface`. `error` becomes `secondary`. `onSecondary` becomes `surface`. The tempting alternative for the numbering badge is to pair a `secondary` background with `onSecondary` text, since that is the textbook pairing. I am not doing that. Across the other screens, `onSecondary` is used as a fill: for the tab row background, the pill background in move-to-earn, and the row background. That shows it is really playing the surface role. Keeping one consistent translation keeps every screen looking as it does now. Mixing pairings per call site would quietly change some of them. The contrast of surface-coloured text on a secondary fill still needs a check against each palette. The move-to-earn code reads a `ColorSchemes.all` list, which probably holds several schemes, and each one should be looked at.

Everything other than the colour source stays as it is. The typography bases, `FontWeight.Bold` on the titles, and the copy masks (16777210 when weight and colour are both set, 16777214 for colour only, 16777211 for weight only) do not change. The padding, the rectangle shape and the 4.0/16.0 insets on the badge also stay. The comment above the body style says the body shares the title's colour source but leaves out the weight. That stays true because both move to `onSurface` together, so the comment can stay. I also need to make sure the two near-duplicate card blocks end up identical in colour, so the bonus and invitation variants do not drift apart.

The other call sites need the same swap. In the invitation screens, that covers the tab row background, the bold count span, and the status text style. In the field label, that covers the required-badge fill, the badge text and the bordered label's border colour. In move-to-earn, that covers the button background, the pill, the points amount colour and the step row fill. There are probably more uses of these three slots elsewhere. I should search the whole project for `getError`, `getSecondaryVariant` and `getOnSecondary` and decide for each whether it is a real error or secondary-variant use. A genuine error indicator has to keep `error`.

For tests, the most useful one renders these composables under a deliberately distinctive palette. That palette should give `error`, `secondary`, `secondaryVariant`, `onSecondary`, `surface` and `onSurface` six different values. The test should then assert that the card title and body resolve to `onSurface`. The numbering badge background and the step title should resolve to `secondary`, and the badge text to `surface`. Screenshot comparisons under the existing palette should show no visible difference, which confirms that the mapping preserves today's appearance.